The help-and-upgrade test is brittle. It asserts that the start/stop control is partly faded (alpha below 1) after a few seconds of analysis. That ties the test to a visual detail of the control rather than to what it is for. It also waits only briefly after closing the help overlay, toggling analysis, or dismissing the upgrade dialog, before checking state. The test should check only the behaviour that matters and give the UI enough simulated time to settle, so it stops failing spuriously when animation or transition timing changes.

Right now the help test launches the activity with a sine tone and runs three seconds. It then checks that the start/stop button's content description is "Stop analysis" and that its alpha is below 1. The alpha check is about auto-fading the control, which the help behaviour under test does not depend on. If fade timing or fade behaviour changes, the test breaks for reasons unrelated to help. I'm dropping that assertion and keeping only the content-description check. Without the fade, one second of run time is plenty before opening help.

The other problem is the short settle times after actions that probably trigger animated transitions. After clicking the help overlay's unnamed close ImageButton, the test runs only 600 ms before asserting the tip text "Start / stop" is gone and analysis has resumed. Tapping start/stop gets 300 ms before checking for "Start analysis". Pressing "OK" on the upgrade dialog gets 500 ms before answerTip looks for the waveform-view tip. These are tight enough that small changes in dismissal or fade durations could leave the UI mid-transition. I'm lengthening them to 1500 ms after each close and after OK, and to 600 ms after the toggle. Generous waits cost nothing in simulated time and make the checks describe the settled state.

What the test should still pin down is unchanged. Help shows a tip with an arrow over each control. It pauses a running session and resumes it on close, and it leaves a stopped session stopped. The upgrade flow shows the waveform tip after OK. I'm touching only this test file; production code stays as is.